The view-cache field in LongAuthFragment, and the matching field in several other fragments and an activity, carries an unclear numeric suffix (viewCache27 here). It should have a plain, consistent name across classes, so the cache code reads the same everywhere and is easier to maintain.

LongAuthFragment keeps a lazily created HashMap called viewCache27. getCachedView fills it by id from the root view, returning null when getView() is null, and clearViewCache empties it. The suffix says nothing about what the field holds. Sibling classes use the same pattern with other arbitrary numbers, including viewCache59, viewCache114 and viewCache134, so the same code looks different from class to class for no reason. This is purely a naming fix. I rename the field to viewCache in every class that uses it.

I am not pulling the cache into a shared base class, even though the near-identical copies suggest it. That would change structure and who owns each cache, which is beyond this cleanup. The field is private, so each rename stays inside its own class, and behaviour does not change, including the null return before a view exists. I still need to check the project for any other numbered cache fields. Since nothing behaves differently, a compile and the existing tests are enough.